Three problems on the screen for creating a geo-object. First, if the user backs out of the "loading current address" dialog, the address lookup button stays disabled and can't be used again until the screen is reopened. Second, the saving dialog can be dismissed, which aborts the save partway and leaves the user unsure whether the object was stored. Third, location updates effectively never arrive after the first fix, because each one requires a very large move. The lookup should be retryable after cancelling, saving should always run to its result, and location should refresh periodically.

Tapping the address control calls addressInfo.setEnabled(false) and starts LoadLocationAddresTask on the thread pool executor. The comment says the control is re-enabled in onPostExecute. The task's progress dialog is cancelable, though, and dismissing it calls cancel(true). An AsyncTask that is cancelled gets onCancelled instead of onPostExecute, so nothing turns the control back on. I'll override onCancelled in LoadLocationAddresTask, call super, and re-enable mActivity.addressInfo there. That keeps the dialog cancelable, which is reasonable for a read-only lookup. I'll update the click-handler comment to cover both ways the task can end. I should check that nothing else in onPostExecute matters on cancel, such as dismissing mDialog. The dialog is probably already closing because it was cancelled, but that needs a look.

The save task's onPreExecute calls ProgressDialog.show with cancelable set to true and a cancel listener that cancels the task. Letting the user abort a write halfway is worse than waiting, so I'll pass false for cancelable. The listener can stay: it should no longer fire from user dismissal, and leaving it keeps the change small. I'll rewrite the comment above it so it no longer claims the dialog is cancelable. Another option was to keep cancel and reconcile partial saves, but the backend state is unknown, so blocking the dialog is the simpler fix.

For location, both the GPS_PROVIDER and NETWORK_PROVIDER registrations pass 10000 as the minimum time in ms and also 10000 as the minimum distance in metres. Needing a 10 km move makes updates practically never arrive. I'll keep the 10000 ms interval and set the distance to 0 for both providers, and fix the comment to match. More frequent callbacks mean onLocationChange runs more often, so I should check it is cheap and doesn't trigger anything heavy, like a new address lookup, on every update.

Tests should check four things. Cancelling the address dialog leaves addressInfo enabled. A normal completion still re-enables it. The save dialog ignores back presses or outside taps. Location updates arrive at the time interval even when the device doesn't move.